Calls that open the "IBackupPrefFile" shared preferences pass the bare literal 0 as the mode argument. Readers cannot tell at a glance which access mode is meant. Every such call should state its mode by the named Android constant. Nothing about which file is opened or what is read from it should change.

In FileFolderDetailsTask, getSharedPreferences("IBackupPrefFile", 0) appears twice. One call reads servername, username and password before the request. The other is inside the Runnable in getServerThreadCall, which hands username and password to AccountLoginHelper.fetchServerAddress. The 0 already means private mode, so nothing is broken at runtime. The problem is readability: the literal hides intent and invites someone to copy a different number. I'll replace it with Context.MODE_PRIVATE, which has the same value, so behaviour stays identical.

This file already refers to myCon and calls getSharedPreferences on it, so myCon is probably a Context. I still need to check that Context is imported here. RestoreCalendarTask has to gain that import. The contacts fragment gets the same replacement at each of its call sites. A behavioural test adds little. It is enough that the project compiles and that the stored credentials and server name are still read as before.